The shared base activity is full of small lint warnings that make it harder to read. Preferences are opened with a bare 0 where the mode is meant, so a reader has to remember what the number stands for. Several casts do nothing because the value already has the target type. One date helper builds a formatter it never uses. The location callback glues an empty string onto a value that is already a string. I want these cleaned up without any change in behaviour, so that real warnings in this class stand out.

The base activity, which extends FragmentActivity and implements LocationListener, opens the app's preferences in many places. The spots are onCreate, setUserPref, setFilterPref, getFilterPref, onLocationChanged and all the image helpers. Each call does getSharedPreferences(Constant.PREF_NAME, 0). The 0 is the private mode, but a bare number hides that. MODE_PRIVATE is the named constant for the same value, and an activity inherits it through Context, so I can write MODE_PRIVATE unqualified. Every call site keeps opening the same file in the same mode, only more readably.

Next are the redundant casts. Two alert dialog builders write (View) dialogAlert.findViewById(R.id.viewSeprator). findViewById already returns a View, so the cast does nothing and can go. The TextView casts next to it are real downcasts, and I leave them alone. In the timestamp formatters, calendar.getTime() already returns a Date, so (Date) is also dead. I need to check that Date here is java.util.Date and not some other Date that the cast would actually convert to. The import list should settle that. If it were java.sql.Date, taking the cast away would break the build rather than quietly change behaviour, so a compile catches it either way.

The helper near line 550 that turns a timestamp into a Date creates a SimpleDateFormat with "MM-dd-yyyy HH:mm" and never uses it. Only calendar.getTime() is assigned to date. I delete the formatter line. Constructing it has no side effect the method depends on. Other methods still use SimpleDateFormat, so the import stays.

In onLocationChanged, "" + String.format(...) joins an empty string onto a result that is already a String, so I drop the prefix. The Locale.US argument must stay. Without it, a device locale that uses a comma as the decimal separator would store latitude and longitude in a form that code reading these prefs probably can't parse. The stored text is unchanged, with four decimal places and a dot separator.

I am deliberately not tackling bigger things lint might also flag. The formatters that build SimpleDateFormat without a locale, editor.commit() versus apply(), and the empty catch blocks all change behaviour or need their own reasoning. Mixing them into a pure tidy-up would make this harder to review. The same goes for renaming viewSeprator, which is tied to the layout id.

None of this should change what the app does, so the test is mainly that it compiles and that the behaviour at the edges still matches. It is worth checking that a location update still stores latitude and longitude as strings with four decimal places and a dot separator. It is also worth checking that the filter prefs written by setFilterPref are still read back by getFilterPref from the same file, and that setUserPref and the image helpers still open that same file. The timestamp-to-date helper should still return the same Date for a given seconds value.